The job test classes for points, users and posts each carry their own copy of the same helpers: granting storage and camera permissions before every test, waiting for a toast, reading a TextView's text, making a direct request to the app's HTTP service, and handing a finished screen's result back to its caller. The copies have started to drift, for example in the order of the permissions and in names such as allow versus allowStorage. I want these written once in the shared test host, so every job test behaves the same way and a fix only needs making in one place.

PointsJobsTest does a lot of work around its tests. A @Before method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. A private toasted(String) settles the host up to 20 times until ShadowToast.showedToast matches, then asserts with the last toast in the message. A static service() builds HttpService from RetrofitService. Two static text overloads read a TextView. returnResult checks that the callee is finishing, feeds its result to the caller through shadowOf(caller).receiveResult, and calls host.follow(). UserJobsTest and PostJobsTest hold near copies of the same code, and UserJobsTest also has its own fragment lookup and a launch loop that runs until MainActivity is on top.

The copies are the problem. Nothing in them belongs to points. They describe how the app is driven under Robolectric, and that is AppHost's job. I move them there. returnResult and toasted become instance methods, because they need follow() and settle(). service(), text and fragment become static, so tests can import them statically and keep their call sites unchanged, as in text(task, R.id.tv_score). The permission grant goes into the AppHost constructor with a comment saying the user allows access whenever the app asks. A base test class was the other option. Inheritance across these Robolectric test classes would hide the setup and still leave the host as a separate object, and the tests already go through host for everything else.

The permission move needs a check on timing. The @Before used to run before each test body. Now the grant happens when an AppHost is built. That should be equivalent as long as every test creates its host before launching anything, because nothing before that point asks for storage or the camera. I should confirm that no test touches external storage before it constructs a host. The invite test, which calls mkdirs on external storage and saves screenshot.png, runs after main has been reached, so it should be fine.

The text(Activity, int) in AppHost calls findViewById on the activity itself, while the old helper in this test went through android.R.id.content. Ids inside the content view resolve the same either way, so assertions like "130积分" should still hold. A view outside the content frame with the same id could in principle match first. I don't expect one, but it is worth keeping in mind if an assertion changes. The shows helpers here still take the content view and pass it to text(View, int), which is fine.

The Javadoc on the old toasted said Umeng's analytics toasts its own failures at random times, so the last toast may not be the expected one. The shared version keeps the behaviour that handles this, checking showedToast over all toasts and not just the latest, and it keeps the same 20-settle bound. The upload test that loops on settle and then expects "提交成功请等待审核" depends on that.

In this file, calls become host.toasted and host.returnResult, and AppHost.service and AppHost.text are imported statically. The unused imports go: Manifest, RetrofitService, Before, ShadowToast and shadowOf. The HttpService import is probably still needed, and the other two test classes need the same cleanup. Since this is a pure refactor, the test is that every existing job test still passes unchanged: the sign-in toast, "积分不足" leaving the dialog showing, the certification upload, the saved screenshot and the bind flows with their returned results.